The network-failure alert in the plan-detail screens is built by hand in each activity's onFailure callback, duplicating the same title, message, OK button and logo setup. Failure alerts should come from one shared place so they look and behave consistently and are easier to maintain.

Right now, when the Retrofit call fails, onFailure in SelectPlanDetail1 hides progressBar and then builds an AlertDialog inline with R.style.AlertDialogTheme. It uses the app_name string as the title and t.getMessage() as the message. It adds an OK button that only dismisses the dialog and sets the just_logo icon. SelectPlanDetail2 carries a nearly identical copy, so any tweak to the look has to be made in several places. I want to use Utils.showAlert and pass the activity and t.getMessage(). If that helper doesn't exist yet, I'll create it to reproduce exactly the same style, title, OK button and icon, so users see no difference.

The helper needs the activity as the Context for the themed dialog. It should also tolerate a null message, because Throwable.getMessage() can return null. Both activities need the same replacement. Once they no longer use AlertDialog or DialogInterface, their now-unused imports should probably go. A test should confirm that a failed call still hides progressBar and shows a dialog with the app-name title, the throwable's message and a dismissing OK button.